Opening MediaGatewayActivity fails at injection time because no injector factory is registered for it. The subcomponent factory binding exists, but the framework cannot look it up by activity class. This needs fixing so the activity receives its dependencies like other injected screens.

Right now the module's abstract `bindAndroidInjectorFactory` method is a plain `@Binds` from `MediaGatewayActivitySubcomponent.Factory` to `AndroidInjector.Factory<?>`. On its own that binds a single wildcard-typed factory. The dispatching injector probably resolves factories from a map keyed by the activity's class, so this binding never reaches that map. When MediaGatewayActivity asks to be injected, no entry is found for its class. The binding likely also clashes with any other module that binds `AndroidInjector.Factory<?>` the same way.

The fix is to contribute the binding into the multibound map by adding `@IntoMap` and `@ClassKey(MediaGatewayActivity.class)`, with imports from `dagger.multibindings`. I could write a hand-rolled `@Provides` map, but annotating the existing `@Binds` keeps it abstract and consistent with the subcomponent pattern. The key must be exactly `MediaGatewayActivity.class`, because a wrong key would leave no entry under MediaGatewayActivity's class.

A test should check that the injector map contains a factory under `MediaGatewayActivity.class` and that injecting the activity succeeds. I should also check for any other module that binds the unkeyed `AndroidInjector.Factory<?>` and could still cause a duplicate binding.